The location flow in the wishlist items fragment compares request codes against bare numbers: 10001 for the location-settings resolution, 100 for the app-settings screen, and 10002 for the location permission request. The homepage fragment and the map activity start these same flows using the same literals, so nothing ties the sending side to the receiving side. I want these codes to come from one shared, named definition, so the flows stay in step and a reader can tell which result is being handled.

Right now onActivityResult in WishListItemsFragment compares against literal request codes. A 10001 result with RESULT_OK leads to locationManager.checkLocationServices. A 100 result starts a fetch, but only if coarse permission is granted when the result arrives. onRequestPermissionsResult treats 10002 with a non-empty, granted first result as approval, and the rationale path requests permissions with 10002. The resolution dialog that produces 10001 is probably started by LocationManager's checkLocationServices, since HomepageFragment and MapActivity use the same number. If any of these places drifted apart, the result would fall through with no error.

I'll point every use at constants on LocationManager: REQUEST_CHECK_SETTINGS, SETTINGS_REQUEST_CODE and REQUEST_PERMISSION_LOCATION. LocationManager is the class these fragments call to check location services and the permission rationale, so it should own the codes. Constants private to each fragment would just copy the duplication. The values have to stay 10001, 100 and 10002, because the codes a flow starts with and the codes the handlers check must match exactly. HomepageFragment and MapActivity switch over to the same constants. HomepageFragment already has its own REQUEST_PERMISSION_LOCATION that sits next to the 10001 check, and I should check that it agrees with the shared one. Behaviour doesn't change. A test should confirm the constants keep those values, and that delivering each code to this fragment still triggers the same branch as before: services recheck only on RESULT_OK, the settings return gated on coarse permission, and the permission grant requiring a non-empty first result.